Several places in the app handle failures badly. If a custom search radius is typed in that is too big for an int, the app crashes instead of accepting it. After a failed database download, the main screen restarts as if the update had worked, and the user gets no notice. The same download code, and the database backup and restore copies, leave files and streams open when an error happens part way through. The update check also leaves the response body of its header request unread. A too-large radius should store the largest possible value. A failed update should show an "Aktualisierung fehlgeschlagen!" message and leave the screen as it is. Resources should be released in every case.

In the radius dialog, an empty text sets umkreis to 0. Any other text goes straight to Integer.parseInt, and nothing catches the NumberFormatException. The comment already admits that input above 2147483647 throws. For such input I want to store Integer.MAX_VALUE rather than reject it, because the user clearly wants a very large radius. Catching NumberFormatException covers overflow, and it would also cover any other text that fails to parse. The empty-string branch stays as it is.

In downloadDB_Async, doInBackground opens an InputStream, a BufferedInputStream and a FileOutputStream, and closes them by hand only at the end. Any exception during the read loop or the write skips those close calls. The catch only logs the error, so onPostExecute always restarts MainActivity. The documented behavior, "restart happens even after a failed download", is exactly what needs to change. I will wrap the streams in try-with-resources, with the output stream nested inside, so both close on every path. I will add an isFailed field that the catch sets. onPostExecute still checks isFinishing and dismisses the progress dialog first. After that, if isFailed is set, it shows a Snackbar on content_frame with "Aktualisierung fehlgeschlagen!" and returns without restarting. The lastUpdate preference is saved only after the write succeeds, so a failed download still leaves the update on offer at the next check. I also need to update the method comment.

The header check calls httpClient.execute and reads only getAllHeaders. The entity is never consumed, so the connection is probably held. Since only the headers matter, calling httpGet.abort() right after reading them releases the connection without downloading the body. Reading the whole body through EntityUtils would waste bandwidth on the database file. Aborting is the cheaper choice, and the code already has the HttpGet object at hand.

The same patterns appear elsewhere, so I will fix them together. Preference_Activity has its own downloadDB_Async that needs the same try-with-resources, isFailed flag and Snackbar, shown on settings_frame there. Its backup and restore FileChannel copies should also use try-with-resources. StartBackupService has the same channel copy. StartService has the same header request and needs the abort. The header array is already in hand before the abort, and I should check that nothing reads the response afterwards.

For testing, entering a radius such as 99999999999 should store Integer.MAX_VALUE, select the custom entry, and not crash. An empty entry should still give 0. Cutting the network during a database download should show the failure Snackbar, keep the activity without restarting it, and leave lastUpdate unchanged, so the next check offers the update again. A successful download should still restart the activity. The update check should still read Last-Modified correctly once the request is aborted.